When the PDF view is released shortly after loading a document, the delayed "load ready" step can still fire afterwards. It then starts the scroll timer and notifies the callback on a view that has already been torn down. Releasing the view should stop anything still pending from loading.

After setting the adapter, the load path posts an anonymous lambda on binding.recyclerView with a 500 ms delay. That lambda calls tryStartScrollTimer and then callBack.onLoadReady. The release path cancels scrollTimerHelper, nulls the recycler's adapter and cleans up the adapter. It never removes the posted lambda, and it cannot, because nothing holds a reference to it. If release runs inside that 500 ms window, the lambda still fires later. It may restart a timer that was just cancelled and report readiness for a document that is gone.

I'll move the work into a final Runnable field, loadReadyTask, and post that same instance. In release, inside the existing null check on binding, I'll call removeCallbacks with it before clearing the adapter. Reloading works the same way, since the same instance is simply posted again.

A test should release within the delay and check that onLoadReady is never called and no scroll timer starts.